Tests such as DocumentFinderImplTest and PurgeWorkQueueTest can change plugin settings while they run and never reset them. Later tests in the same run then see those altered plugins and may pass or fail depending on test order. Each test class should leave plugin configuration as it found it.

Right now DocumentFinderImplTest only has a @BeforeEach that calls TestAccounts.startAsSystemUser(). It has no teardown. PurgeWorkQueueTest's @AfterEach only deletes the policies it created through an EntityBundleImpl commit. If a test in either class swaps or reconfigures plugins, that change stays in place for the rest of the JVM run. Behaviour then depends on test order, which is hard to diagnose.

I want one shared helper, TestPlugins.restore(), called after every test. Without it, each test would have to undo its own plugin tweaks, which is easy to forget and gets duplicated. In DocumentFinderImplTest I add a new @AfterEach method. In PurgeWorkQueueTest I extend the existing teardown and rename it to deletePoliciesAndRestorePlugins. The restore call goes after the bundle commit, so the policy cleanup still runs under the plugin setup the test used. TestPlugins itself and other test classes that touch plugins still need a look. A check should confirm that a test which alters plugins leaves the defaults in place for the next test.